The game's state machine is driven by bare numbers such as setGameSt((byte)3), setGameSt((byte)0), and state values 18, 21 and 22. Side and turn values are bare 0 and 1 too. This makes the flow hard to read and easy to get wrong. These should become named values throughout, including in tests, with no change to behaviour.

The menu and logo screens call GameView.setGameSt with byte literals: 3 to start play and 0 for the menu. St_Game switches on 18, 21 and 22 for side choice, play and the end screen. It also compares isTurn and player_Chess_Color with 0 and 1. The comments have to explain these numbers, and one comment in the menu animation describes the button start position wrongly. I am replacing the literals with the names already used next to them: GameView.ST_GAME and ST_MENU, GAME_START, GAME_PLAY and GAME_END, PLAYER and CPU, CHESS_COLOR_RED and CHESS_COLOR_BLACK. Each name must keep exactly the old numeric value, because saved boards and gameInit depend on these states. I still need to check that every constant really matches its old value.

The PlayTest helper also casts with (byte) GameView.ST_GAME. That cast should go, which probably means ST_GAME is already typed as setGameSt expects. I'm also rewording the test's class comment so it names the scenarios instead of job numbers. The existing PlayTest runs should still pass unchanged, and they pin down that entering play still reaches side choice and then play.